The helper that prepares the About You answers for storage is called `clean`, which reads like it trims or sanitizes input. It actually encrypts the value. Anyone reading the fragment that saves age, education, sex, device, language and app version could easily believe these fields are stored as plain normalized text. The helper should be renamed so its purpose is obvious where it is called, with no change in what gets stored.

Right now, when the About You screen saves its entity, each field goes through `clean`. In the skipped branch that covers only device, language and applicationVersion. In the answered branch it also covers age, education and the sex key, all of which are passed through `normalizeAnswer` first. The helper's body is just `value.encrypt()`, and its doc comment says these are parent-test fields stored encrypted. The only problem is the name: it hides the encryption and suggests some kind of text cleanup.

I'm going to rename the helper to something that says it encrypts for storage and leave its body alone. I considered wrapping `clean` or keeping it as an alias. That would leave two names for the same operation, and the misleading one would still be around to get used again. A plain rename keeps behaviour identical. The order also stays the same: normalize first, then encrypt. In this fragment, every call site in both branches and the import have to switch to the new name. The project may have other callers of `clean`, and those still need a look so nothing is left pointing at a name that no longer exists.

Since nothing functional changes, a test only needs to confirm that the stored values are unchanged. For both the skipped and answered paths, each field should equal the encrypted form of its input, and in the answered path that input is the normalized answer. The device field in particular should be the encryption of the brand and device name joined by a single space.